The history list sometimes comes out in the wrong order when entries are far apart in time. Entries should always sort correctly, newest first in one view and oldest first in the other, however large the gap between their timestamps.

Both comparators in HistoryList subtract two values returned by FactoryClass.extractTimeStamp and cast the difference to int. If those timestamps are longs, which the fix probably relies on, then a gap wider than the int range wraps when cast. The result can then have the wrong sign or be zero, so Collections.sort misorders entries. It may even see an inconsistent comparator and throw. Millisecond timestamps exceed the int range after only a few weeks of difference, so this is realistic for history data.

I want to keep the comparators themselves and only make the comparison exact. Long.compare returns just the sign, so overflow cannot happen. The argument order stays as it is: object2 before object1 for the newest-first sort, and object1 before object2 for the ascending one. The comment changes from "minus" to "compared with". A test should sort entries whose timestamps differ by more than Integer.MAX_VALUE and check both orderings. It should also check that equal timestamps compare as zero.